Saving a grid field's configuration accepts whatever `GridConfig` JSON arrives and stores it unchecked. Invalid configurations should be rejected with a 400 Bad Request that lists every problem found, so that bad settings never reach storage and the client learns what to fix.

Right now `updateGridConfig` parses the body into a `GridConfig` and passes it straight to `gridFieldConfigService.upsert`. Nothing checks it on the way. `GridConfig.processAndValidate` already produces a validation result whose errors accumulate. I convert that result to an Either and map the error side into a `ValidationFailure` that carries all of the messages. Only on success do I flatMap into `upsert`, which means the stored config is the processed one rather than the raw input. I chain through Either instead of branching by hand because `upsert` already returns an Either, and `jsonResponse` works on that type.

The catch is the shared `RestHandler`. Its `ValidationFailure` case only matches when the description has exactly one entry, so a failure carrying several messages probably falls through that case. I drop that length guard on each failure case there and pass the whole description to `I18n.convertError`. A test should check that a single invalid config returns 400 with every message, and that a valid one is still stored.